When a logged-in user applies for a data product and picks a spec and a number of months, the amount taken from their wallet does not reliably match the total the apply screen shows. For a multi-month application of a monthly spec, the wallet should drop by exactly the monthly price times the months chosen. It matters because users trust the shown figure, and a mismatch means over- or under-charging. The wallet screen after a successful application should show the correctly reduced balance.

The existing test `applyingChoosesFieldsChecksTheContactAndEndsInSuccess` logs in as zhangsan and opens `ApplyImmediatelyActivity` with spec 101, one month and a `price_count` of "100.00". It walks through the fields and asserts only that `ApplySuccessActivity` starts next. It never checks what happened to the wallet. With a single month, a wrong charge would go unnoticed even if the test did look, because price and price times months are the same number. That leaves the part users care about, the deducted amount, unpinned.

I want the scenario to separate those numbers. So I switch to spec 102, which I believe is the 10.00-per-month spec, with `apply_mouth` "3" and `price_count` "30.0". After the success screen I build `MyWalletActivity` and wait for `wallet_balance` to end with "￥470.00". That is probably the seeded balance less 30.00, and I still need to confirm the starting balance in the fake backend. Matching on the ending keeps the test independent of any label in front of the amount. I wrap the check in the existing `await` helper because the wallet loads asynchronously. I also need to confirm that `await` returns a boolean suitable for `assertTrue`.

On the production side, the submit path probably needs to charge based on the chosen spec and month count, consistent with what the screen displays. It should not rely on a stale or single-month figure. I still have to look at where the deduction is computed and at the mock wallet data, and those changes live outside this test file. The test should pin down one thing: a three-month application of a 10.00 spec reduces the balance by exactly 30.00.